The "my joined circles" list exists only as a full screen, and its injection wiring points at a mismatched target and module. We want the same list, with the same data and row taps that open the circle, to work both as its own screen and as a page inside the tabbed circle container. It should also show either the circles I joined or the ones I founded, so the list isn't duplicated.

Right now DaggerJoinedCircleListComponent is built for JoinedCircleListActivity. Its inject takes a plain Object and casts it blindly to the activity, and the members injector is typed to the activity too. The pieces around it don't agree. BaseCircleListComponent is declared with QADetailPresenterModule and claims to inject DaggerSubscriptionPresenterComponent, and CircleListMembersInjector casts to that same type. So the list is tied to one host, and the wiring only lines up through unchecked casts. I'm moving the list into a fragment that builds its own component in onCreate, so it can sit in an activity or in a tab without the host doing the injection.

In this file I'm retyping the members injector field, inject and injectActivity to the fragment. inject takes the fragment type directly instead of Object, matching InjectComponent<MyJoinedCircleFragment>. Because of that, a wrong argument fails at compile time and not at run time. I'm leaving the field and method names alone to keep the change small, even though they still say "activity". Other pieces have to move too. BaseCircleListComponent needs JoinedCircleListModule, and CircleListMembersInjector needs to target the fragment and accept a Provider<? extends BaseCircleListPresenter>, because the concrete presenter provider is JoinedCircleListPresenter. A host-side test should sign in a user who founded one circle while another user founded a second. It should check that only the first circle is listed under the title "我加入的圈子" and that tapping the row opens CircleDetailActivity for that circle.